In the recommended-hotel loader, several local variables and loop variables use the `m` prefix, which this codebase otherwise reserves for member fields. Examples are `mRoute`, `mRouteNext`, `mComputer`, `mPoint` and `mSpot`. A reader cannot tell at a glance whether these values belong to the instance or only to the method. That invites mistakes when editing methods that also touch real fields such as `mRoutes` and `mCityCenterPosition`. These locals should follow the plain lowercase local-naming convention already used elsewhere in the project. Behaviour must stay exactly the same.

In `RecommendHotelLoader`, `judgeIsRecommendHotel` fetches a `Route` into a local called `mRoute` and later a second one called `mRouteNext`. The code around it also reads the real field `mRoutes`, so within a few lines `mRoute` and `mRoutes` sit next to each other and look like two fields. The city-center computation has the same problem with `mComputer` and `mPoint`, which appear beside the genuine field `mCityCenterPosition`. The hotel-result handler's for-each loop names its element `mSpot`. None of these is a field. The prefix is misleading, and it breaks the convention that the neighbouring utilities are moving to, where parameters and locals such as `mJourney` and `mInflater` become `journey` and `inflater`.

I'm doing a pure rename: `route`, `routeNext`, `computer`, `point` and `spot`. I'm not restructuring the deeply nested conditionals in `judgeIsRecommendHotel` at the same time. They could be flattened, but mixing that in would make it much harder to confirm that the return values for each branch are unchanged. Keeping this to naming means every call into `RouteUtils` gets the same argument as before: `lastPOIIsHotelType`, `judgeLastPOIIsTrafficType`, `judgeSSpotIsEndTrafficAndAcross` and `judgeSSpotIsStartAirTime`.

The main risk is shadowing or collision. I need to check that no field named `route`, `point`, `computer` or `spot` exists in this class. I also need to check that no other local in the same scope already uses those names. In particular, the loop just before the center computation already declares `Spot spot` inside its own body. That is a separate block, so reusing `spot` in the later for-each in a different method is fine. I also have to rename every reference: the null check, the `getScheduledSpots()` call and each `RouteUtils` argument. A missed one would either fail to compile or silently refer to the wrong thing.

This changes no behaviour, so the existing tests around hotel recommendation should pass unmodified. If any test is worth pinning down, it's that `judgeIsRecommendHotel` returns false in two cases. One is when the last point is a fixed end-traffic crossing. The other is when the next route begins with an air-time spot. It's also worth confirming that city center positions are still stored under the city id.